The password-change form notifies its bound views with bare integer property ids. Those numbers only work while they happen to match the ids the data-binding compiler generates, and those ids shift whenever a bindable property anywhere in the module is added, removed or renamed. When they drift, the wrong view refreshes, or none does. The checklist ticks for length, upper case, lower case, digit and special character, the error messages and the entered passwords then stop updating, with no error at build time. Each notification should follow its property by name. Sibling forms get the same treatment.

Right now every setter and clear method in this form writes into `changePassword` or `changePassErrors` and then calls `notifyPropertyChanged` with a literal: 49 for the new-password error, 20 for the current-password error, 19 and 48 for the two password fields, and 68, 80, 42, 52 and 69 for the five checks in `checkPassword`. The binding framework refreshes only the expressions whose id matches. These literals are effectively copies of generated constants, so they hold only as long as the generated numbering does not change. The numbering probably follows the alphabetical order of all bindable names across the module. Adding one `@Bindable` getter in some unrelated form can shift every id that sorts after it. This form would then quietly notify the wrong property.

The fix is to refer to the generated `BR` fields by name. The compiler then keeps each notification tied to its property. I'll import `com.quanovia.instakash.BR` and use `BR.newPasswordError`, `BR.currentPasswordError`, `BR.currentPass`, `BR.newPass`, `BR.sixcheck`, `BR.uppercheck`, `BR.lowercheck`, `BR.numbercheck` and `BR.specialcheck`. I considered calling `notifyChange()` everywhere, which needs no ids at all. I'm not taking that route because it re-evaluates every binding on the form on each keystroke, and `checkPassword` already fires five separate notifications per call. Keeping the literals and adding comments would not stop the drift either.

The catch is that each `BR` name must match a `@Bindable` getter on this class, such as a `getSixcheck` or `getNewPasswordError`. I need to check the getters between the hunks, since a mismatch means either a compile failure or a field that belongs to some other class's property. The set and clear methods for each error must keep sending the same id, so a message both appears and disappears. None of the password logic changes: the length test stays `length() > 5`, and the regex checks stay as they are. The same literal-to-name swap is needed in EditEmailForm, AccountForm, EditPhoneNumberForm, EditNameForm and PaymentDetailsData. Comments there that quote numbers should be reworded to name the property instead.

A test should register an `OnPropertyChangedCallback` on the form and record the ids it receives. Calling `checkPassword` should then report exactly the five check ids in order. `setNewPass` and `setCurrentPass` should report their own ids. Both `setNewPasswordError` and `clearNewPasswordError` should report `BR.newPasswordError`, and the current-password pair should likewise report `BR.currentPasswordError`. Asserting against `BR` fields rather than numbers keeps the test valid when the numbering moves.